The trajectory inspection screen still does its key-value caching and logging through two helper classes with unclear, meaningless names, while the other inspection screens and models use the Hawk and Logger libraries. It also calls getter and setter methods on the base activity, the rotate marker and location wrappers, where the rest of the module uses Kotlin property access. The screen should match the rest of the module. The saved map type per inspect type must keep working. Logging should still go through the project's standard logger, with failures reported at error level.

Right now this activity imports two classes whose names tell me nothing. It calls i.c for ordinary progress messages, i.d for failures, g_2.c to read the cached map type and g_2.e to write it back under the key "mapType$inspectTypeCode". Alongside that it reaches into inherited state through explicit accessors: getAMapSensorHelper(), getCurrentInspect(), setCurrentInspect(), getRelationData(), setRelationData(), setPauseTime(), rotateMarker.getMarker() and validAMapLocation.isValid(). The sibling ProjectInspectActivity, InspectModel and the home page fragment are moving to Hawk and Logger and to property syntax in the same pass. If this file is left alone it ends up the odd one out, and it may stop compiling once the helpers go away.

For logging I map the progress calls, formerly i.c, to Logger.d. The two failure paths, getInspectLineAndKeyPointFailed and getLastInspectTrajectoryFailed, formerly used i.d, and I send them to Logger.e so they stand out as errors. The page-config failure message went through i.c before, so it stays at debug level. I am not changing its level in this pass. The message strings themselves stay exactly as they are.

For the cache, Hawk.get<String> and Hawk.put replace the two g_2 calls with the same "mapType$inspectTypeCode" key. The branch that falls back to the config's mapType when the cache is empty is unchanged. One thing I still need to check is whether the old helper wrote to the same Hawk storage. If it did not, a user's previously chosen map type would be missed once and then re-saved on the next selection. That is acceptable, but I want to know which of the two it is.

Switching accessors to properties is mechanical, but a few spots need care. In resumeInspect there is a local `val currentInspect = currentInspect`, and that local now shares the inherited property's name. I need to confirm it really initialises from the property rather than tripping over itself. After the switch, the four presenter calls inside the coroutine read that local snapshot instead of re-reading the base activity each time. The `!!` contract is still satisfied, because the HOME_LAUNCH branch only calls resumeInspect when currentInspect is non-null. I adjust the comment there to match.

relationData is now assigned directly, and it still happens before the coroutine starts, so drawShapeArea and the key-point request see the restored value. requestStartInspectSuccess assigns this.currentInspect, and the pause path assigns pauseTime. drawMarker reads rotateMarker.marker. The location listener uses validAMapLocation.isValid and inspectActivity.aMapSensorHelper. All of these rely on the base activity, RotateMarker and ValidAMapLocation exposing Kotlin properties. The other files treat them that way, but each declaration still needs a look.

Beyond compiling, a test should pin down a few things. The map-type choice is written and read back under the per-inspect-type key, so reopening reuses it. Resuming an inspection sets relationData before the issue count, duration, trajectory and issue-point requests run. The first location fix creates exactly one marker and hands it to the sensor helper, and later fixes only move it. Toggling the location-type button still flips the icon, the marker type and the sensor mode together between 1 and 2, and leaves any other mode alone.